The table model and several neighbouring classes still cast values that already have the right type, for example results from generically typed lists, maps, iterators and accessors. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour, so the code reads clearly and the warning list stays useful.

In TwitterTableModel, fireChangedAll and fireChanged loop over listener and cast each listener.get(i) to TableModelListener. verschiebeZeile casts getDataAt(row) and getDataAt(toRow) to SocialAccount. Dropping the casts only compiles if listener is declared with TableModelListener as its element type and getDataAt already returns SocialAccount. That looks likely, because the cast-free lines are meant to compile, but I should still check both declarations. If either one is raw or returns Object, removing the cast breaks the build. The alternative, adding @SuppressWarnings, would hide the warnings but keep the clutter, so removing the casts is better.

The same kind of cleanup applies elsewhere. In TextObjectTable, casts on totm.getDataAt and on a typed Iterator go away. In ServerFacebook, casts on map.get and on fc.publish go away, since publish takes the class literal and returns that type. Runtime behaviour does not change. Erasure still puts in the needed checkcast, so no test is needed beyond a clean compile and the existing suites still passing.